PayView tracks the pay result with bare integers: 0 for success, 1 for failure and -1 for not finished or cancelled. The same numbers stand for other things elsewhere in the SDK, such as callback types, user types and colours. That makes the pay code hard to read and easy to get wrong when someone compares against the wrong literal. The pay status values should be named once and used by name in PayView, with the same meaning used across the SDK. Behaviour must not change: the same codes still reach the game and the same messages still appear.

Today PayView keeps `payStatus` starting at -1. The callback's `onFinished(code)` picks a message from `code == 0` or `code == -1`. `onException` reports 1. Starting a payment resets the status to -1. `leave()` and `acceptBack()` test `payStatus == 0` to decide whether the payment succeeded. The field's Javadoc and `leave()`'s comment also describe the meanings with these raw numbers. Nothing is broken, but the meaning of each number lives only in comments. Other parts of the SDK reuse the same digits for unrelated things: the receiver's callback types 0 and 1, user type 2, and -1 as white in an adapter. Reading any one comparison takes extra thought.

I'll compare against named constants on the shared `Constants` class, `PAY_SUCCESS`, `PAY_FAIL` and `PAY_CANCEL`. Other files already read keys from that class, and the same pass gives names to function codes, user types and the receiver's callback types. The record adapter and transaction parsing already treat 0 as paid, so one shared name lets PayView, SDKActivity's result handling and those files agree. An enum would be cleaner, but the value is an int passed through `notifyGame`, `activity.onFinished` and intents to the game, so constants keep the wire values unchanged.

The constants must equal 0, 1 and -1 exactly. Otherwise games that check the raw code, and stored order statuses, would change meaning. The comments should be reworded to use the names. The message text stays as it is ("支付成功", "支付取消", "支付失败", "支付未完成"). A test should check that success, cancel and exception each report the same code and message as before. It should also check that `acceptBack` still closes the page directly only after success, and that leaving without paying reports the cancel code.